The test driver's walk through the first-run guide doesn't go through the guide the way a user does. It jumps the pager straight to the last page programmatically, so nothing checks that the guide can actually be swiped to its end. The start test also has its own copy of this jumping logic. I want the driver to reach the guide's last page by swiping it, like a person would, and then tap the start-in button. The start test should rely on that shared behaviour instead of its own copy.

Right now `goThroughGuide` waits for `MfrmHelper` and finds the `helpviewPaper` ViewPager. It calls `setCurrentItem(4, false)`, idles, and clicks `startIn_Btn`. `StartTest` repeats the same idea inline, stepping `setCurrentItem` through pages 1 to 4. Neither path sends touch events to the pager. So a broken swipe, such as a child eating horizontal drags or a page that won't settle, would go unnoticed.

The driver already has `drag(id, dy)`. It sends DOWN, ten MOVE steps with 16 ms looper advances, a 200 ms pause, then UP, but only vertically. I'll generalise it to a `drag(id, dx, dy)` that spreads dx across the moves and the UP in the same way the vertical part already works. The old signature will forward to it with dx of 0, so existing vertical callers behave the same. Then `goThroughGuide` drags leftward four times by three quarters of the pager width. That is far enough past the paging threshold even though the drag is slow and the 200 ms pause kills fling velocity. After the drags I call `settleScrolls()` so the last page is fully settled before the button click. I still need to check that it actually drains the pager's scroller. One risk is that a drag starting mid-settle of the previous page could be swallowed. The `idle()` at the end of each drag should probably cover that.

`StartTest` then calls `app.goThroughGuide()` and drops its `MfrmHelper` import. The test should pin down that after the swipes the start-in button leads to `MfrmMainframe`, whose pager has 4 pages.